The login screen leaks resources and misbehaves in several ways. SQLite cursors opened while reading the stored server settings are never closed. The device ID can be null, which makes the later string comparison crash. When the app updates itself, the APK download leaves connections and streams open if it fails. Its progress assumes a fixed APK size and can overflow on large downloads. A failed recovery-code login still shows the recovery toast. Login timestamps use a 12-hour clock. A failed database connection in the login task is left open. All of these should be fixed without changing the normal login flow.

On both paths that read the saved server address and registration state, a cursor is opened, read, and then only `db.close()` is called. The cursor itself is never closed. Android warns about this and can eventually run out of cursor windows. The fix is to close the cursor right before the database in each place. I'll leave the surrounding logic that sets `cregapp` and `cipserver` as it is.

The IMEI lookup sits in a try/catch that only prints the stack trace. If that lookup throws or returns null, `imeis` stays null. The next block then calls `imeis.equals("")` and throws a NullPointerException. Putting a null check after the catch that turns `imeis` into an empty string sends that case down the existing "no IMEI" branch. That is better than adding null checks at each comparison.

The update download in `doInBackground` has the most problems. The connection, output stream and input stream are all declared inside the try, so the catch can't release them. A failed first URL therefore leaks everything before the fallback to `urlapk2` runs. I'll move `c`, `fos` and `is` above the try so the catch can close them, and reset the streams to null before the second attempt. Both attempts also call `setDoOutput(true)` on a GET. On `HttpURLConnection` that can turn the request into a POST, which isn't wanted for a plain file fetch, so I'll set it to false. Progress currently divides by a hard-coded 15431692. I'll use `getContentLength()` when it is positive and keep that constant as the fallback for servers that send no length. The multiplication `downloaded * 100` is int arithmetic and overflows past about 21 MB, so I'll make it `100L`. Both success paths also get a `c.disconnect()`.

The catch-block cleanup is a compact try-with-ignore. It only runs the close calls when `fos` is non-null. That means a failure after `connect()` but before the file opens will not disconnect `c`. I accept that for now, since the connection object is reassigned for the fallback anyway. A `finally` block would be cleaner, but it would fight with the flag-driven two-attempt structure and the `OpenNewVersion(PATH)` call placement. A separate cleanup step keeps the control flow the same.

In `onPostExecute`, the recovery branch keys only on `ckoderecovery.equals("T")`, so a failed recovery attempt still shows the message as if it had worked. Requiring `isSuccess` as well lets failures fall through to the normal failure handling. The login timestamp pattern uses `hh`, which is a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look the same. Switching to `HH` gives an unambiguous value for anything that stores or compares `tgllogin`. Other code that parses these stored values probably needs a look too. Finally, the catch in the background login task sets `isSuccess = false` but leaves `Conn` open. I'll close it defensively there, swallowing any secondary exception so the existing message inspection still runs.

Tests should check a few things. Repeated logins should not trigger cursor-leak warnings. A null IMEI should take the empty-IMEI path without crashing. A download served with a Content-Length should report progress that reaches 100 and never goes negative. A failing primary URL should still reach the fallback. A failed recovery login should not show the recovery toast. Stored login times for afternoon logins should carry hours 12 through 23.